The adapters that write each mutation's variables have names that don't say which mutation they belong to. For example, InsertNewSceneMutation uses PartitionInputAdapter. This makes it easy to pick the wrong one and send misnamed variables. Each mutation's variables adapter should be clearly named after its mutation.

Right now InsertNewSceneMutation serializes its variables by passing the whole mutation as the value to PartitionInputAdapter. That adapter writes partition, the new scene, its project link list and the update time. The comment next to the call says the variable names in queryText must stay in step with what the adapter writes. Nothing in the name PartitionInputAdapter ties it to this mutation, though. The same pattern runs across the other mutations: SceneInputAdapter, SceneUpdateAdapter, ProjectPartitionAdapter and similar names sit behind DeleteOpenerCloserMutation, DeleteSceneMutation, UpdateLogoMutation and the rest. Those names read like input-type adapters, so it is hard to tell which mutation owns which.

I will rename each one to <Mutation>VariablesAdapter. This one becomes InsertNewSceneMutationVariablesAdapter. Behavior does not change; only the object name and the import and call sites move. Every mutation that referenced an old name needs the same update, and I should search for any other references that remain. A serialization test should still check that the written variable names match the ones the document declares.